The remote request interceptor has a few readability problems. The static field behind getSignCache/setSignCache has a name that reads like a per-request value, there is a stray double semicolon, and the response message goes through a redundant temporary. I want this tidied with no change in behaviour.

The class stores a cached signature in a private static field named sign. That name is easy to confuse with the signer instance and with the sign header string. The accessors getSignCache and setSignCache already say what the field is, so I'll rename the field to signCache to match them. The field is private, so only the two accessors in this class touch it. They keep their names and signatures, so no caller elsewhere needs to change. I'll still search the file for any other bare use of the old name.

Two smaller fixes go in while I'm here. The declaration of signHeader has a redundant extra semicolon. In the response-handling branch, msg is read into msgRaw and then copied straight into message, so I'll assign obj.getString("msg") to message directly. The code is still compared against "0", and RemoteException still gets the parsed code and the same message. No test should see a difference. Existing tests of the error path and the sign-cache round trip should simply still pass.